The skin-aware resource helper that UI code uses to get colours, drawables, colour state lists and skin-mapped resource ids goes by an opaque name, `e_2`, with one-letter methods (`g`, `k`, `l`, `m`). Nobody reading the watchlist fragment, the account settings screens, the trade widgets or the market lists can tell which call returns what without opening the helper. Every call site should use a descriptive class and method names that say what comes back. Behaviour, including how views pick up the active skin, must stay exactly as it is today.

Today `BaseWatchListFragment` imports `skin.support.content.res.e_2` and calls it in three places. `refreshSortButton` uses `e_2.m` to get the revoke-sort background resource id and `e_2.g` to get the brand text colour. `refreshWealthIcon` uses `e_2.k` to get the tint list for the wealth icon. The mode-icon `when` block uses `e_2.l` to get a drawable for zoom, optional, more and columns mode. Each call asks the skin layer for a value, but the names say nothing about what kind of value. That makes the code hard to review and easy to misuse, and the same pattern repeats in many other classes.

I will give the calls readable names: `SkinCompatResources.getColor` in place of `g`, `getColorStateList` in place of `k`, `getDrawable` in place of `l`, and `getTargetResId` in place of `m`. The usage tells me each mapping. `m` feeds `setBackgroundResource` and `setRightButtonDrawable`, so it returns an int resource id. `g` feeds `setTextColor` and span colours, so it returns a colour int. `k` feeds `imageTintList`. `l` feeds `setImageDrawable` and compound drawables. I also considered keeping `e_2` and adding a well-named wrapper or alias beside it. I reject that, because it leaves two names for one thing, and the opaque one would keep spreading.

This only helps if it is done everywhere at once. The account activities, `MarketSelectRoundButton`, `MyRspOrderActivity`, `NewCompanyListFragment` and more all need the same edit, import included. The helper class itself probably has to carry the new name too; I still need to check that nothing else refers to `e_2`, and that no reflection or string lookup uses the old name. I must also keep the argument order (context first, then resource) and the same context objects. A bad mapping, say swapping `getColor` and `getTargetResId`, could still compile because both return int, and would then pass a colour where an id is expected. So I will check the int-returning calls by hand.

The compiler catches most of this. Beyond that, a test should switch skins and confirm three things in the watchlist header. The revoke-sort button keeps the skinned background and brand text colour. The wealth icon keeps the selector tint. Each of the four modes still sets its own icon, and an unknown mode still leaves the current icon unchanged, as the comment in that block says.